When I remove an XML input from a batch transform in the launch dialog's main tab, the change shows up in the saved launch configuration too, not only in the working copy. The working copy then can look unchanged next to the saved one. I want removals and additions to affect only the working copy until it is saved, so the dialog correctly detects and applies the edit.

Right now the tab reads the input XML list from the configuration and passes that exact list to fBatchInputXMLsViewer.setInput. The add and remove handlers then edit that list in place and pass it back to setInput to refresh the viewer. The list the configuration hands back is probably the same object the configuration holds. If so, editing it changes the working copy's attribute and possibly the saved original's attribute as well, behind the tab's back. That would explain why contentsEqual can report no difference.

The simplest fix is to give the viewer its own ArrayList copy when the tab initializes. The handlers can keep editing in place, and that now touches only the copy. This avoids rewriting each handler to copy before it mutates. When the list is empty or the read falls into the error path, the copy is just an empty or default list. A test should save a configuration with two batch inputs and open the tab on a fresh working copy. It should then select and remove the first entry and call performApply. After that it should assert three things: the working copy holds only the second entry, the saved configuration still holds both, and contentsEqual is false. To find the list widget and the buttons, the test needs its Text-only collector turned into a type-generic one.